The photo editing screen is out of step with the libraries and shared layout helpers it depends on. It calls the ad SDK, Glide, GPUImage and the loading spinner through short, unclear member names instead of their public API, and it builds views through a mix of IoUtilities and CollageUtils helpers whose names are inconsistent. As a result, it no longer matches what the other screens use.

Moving the filter-strength slider also passes its raw 0–255 value straight to the filter adjuster, so the effect is out of scale.

The screen should build against the documented library APIs and use CollageUtils consistently. The filter strength should follow the slider across its full range.

Right now EditNewPhotoActivity refers to its dependencies through names I can't read meaning into. These include `com.github.b.a.a.b_2` and `com.github.b.a.a.c.m` for the loading spinner, `AdSize.g` and `AdSize.a.a()`, the request builder's `.b(...)` and `.a()`, `adView.b()` and `adView.a()` in the lifecycle methods, Glide's `.h()`, `getGPUImage().c()`, and `gpuImageView.a()`. ThemeLibrarySticker and MenuActivity are moving to the public names at the same time, so this screen has to follow. Otherwise it becomes the one place still tied to the unclear API. The public equivalents are clear from context. The spinner is SpinKitView, and its indeterminate drawable is the ThreeBounce style. The ad calls become SMART_BANNER, addTestDevice/build, pause/resume, and BANNER.getHeight(). Glide's call becomes asBitmap(), since the target is a SimpleTarget<Bitmap>. GPUImage uses getBitmapWithFilterApplied() and requestRender().

The second problem is the layout helpers. This file mixes IoUtilities.createCenteredImageView, IoUtilities.createCenteredLinearParamsFrameLayout and IoUtilities.captureView with CollageUtils calls named createCenteredFrameLayout and createBottomCenterFrameLayout. Every createCenteredFrameLayout and createBottomCenterFrameLayout call site passes an explicit x/y offset plus a width of screenWidth. So what each container really wants is to be pinned to a corner at that offset, not centred. For the top bar, the alpha panel, the photo container and the sticker controls, I'll use createTopLeftFrameLayout, which addLibraryItem already uses. For the tab strip and the sticker, theme and effect panels I'll use createBottomLeftFrameLayout. Because these are full-width, left versus centre should make no horizontal difference. The important part is probably that the vertical offset is measured from the intended edge. Centred icons inside buttons and list items go through CollageUtils' centre image-view and centre-linear helpers, and the icon snapshot in addStyleIcon goes through its view-capture helper. I'll leave IoUtilities.createTopCenterFrameLayout and the file helpers alone for now.

I considered keeping thin wrappers in IoUtilities so the call sites stay untouched. But the other activities are already switching to CollageUtils directly, and wrappers would just keep two vocabularies alive. I'll still need to check that every CollageUtils method I call here exists with the same argument order (context, x, y, width, height) and applies the same gravity the name suggests.

The slider fix is small but easy to get wrong. The SeekBar drives effectOverlay's alpha as progress / 255f, so its range is 0–255. filterAdjuster.adjust, on the other hand, is presumably meant for a 0–100 scale. I'll pass progress * 100 / 255 and keep the overlay alpha as it is. This is integer arithmetic, so 0 maps to 0 and 255 maps to 100 exactly, with intermediate values truncated. That is fine for a visual slider. After adjusting, requestRender() redraws the GPU view. The same call replaces the old one in the async task's onPostExecute.

Elsewhere, the two spinner fields change type, and ThemeLibrarySticker's imports move to SpinKitView and ThreeBounce. That makes the unclear `b_2`/`m` classes unused from these screens. Whether they can be removed from the build still needs a look across the rest of the project. MenuActivity and EditVideoActivity are getting the same helper and API cleanup, so naming should end up consistent across screens.

For verification, a test should confirm a few things. Dragging the filter slider to its maximum should hand the adjuster 100, and its minimum should hand it 0. The overlay alpha should still track progress over 255. Pausing and resuming the activity should pause and resume the banner. On ad load, the sticker and effect panels should sit above the banner by the BANNER height in pixels. The sticker and theme loaders should show the three-bounce animation. Finally, the top bar, photo area and bottom panels should land at the same positions as before on a typical screen.